Three problems on the picture filter screen. When the read-destroy toggle is tapped, the hint that appears seems to describe the old setting rather than the one just chosen. Swiping over the photo changes filters too early, because the drag distance grows faster than the finger moves. Pressing Enter can crash the screen when nothing has focus. The hint should match the new setting, a filter should switch only after a real swipe of the needed length, and Enter should hide the keyboard without crashing.

In the read-destroy branch of the click handler, each side calls showReadDestroyHint() before it assigns the new value to readDestroy. The hint probably reads readDestroy to choose its message, so it shows the previous state. I need to confirm that in the hint method. Moving the call after the assignment fixes the order without changing the method. The icon, the label, the TCAgent events and the cache write that follows all stay as they are.

In ACTION_MOVE, dragOffset is updated with +=, using event.getX() - touchDownX. That value is already the total distance from the down point, so adding it on every move event counts the same travel again and again. The existing comment gives the example: moves at +50, +100 and +160 px sum to 310 after only 160 px of travel. Adding per-move deltas would be another fix, but it needs a stored last position. Plain assignment gives the distance directly and fits the way touchDownX is already used. The switch test, where a positive offset steps back and a negative one steps forward, stays as it is. The swipe test has to change with it. Its old moves were tuned to the summing behaviour, so it should now start at 315 and move to 160 and then to 10. The switch then depends on the real distance of about 305 px, not a repeated sum. It is worth checking that the switch threshold still feels right at that distance.

In dispatchKeyEvent, getCurrentFocus() can return null, and calling getWindowToken() on it then throws. I'll keep the focused view in a local variable and hide the keyboard only when the input method is active and focus is not null. Enter is still consumed either way.